The settings and about screen still builds its layout through terse calls like v.q_2.a, v.b_2.d and v.b_2.b. Nobody reading them can tell which is the column measure policy, which is the spacer and which is the flow row of app chips. Other UI files are being moved onto readable layout helpers in app.layout.flow, and this screen should follow so the codebase stays consistent. The wanted result is that this screen reads clearly: the same columns, spacers of the same heights and the same chip flow row, with no change in layout or behaviour.

Right now this screen's content class reaches straight into v.q_2.a to get a column measure policy. It does this three times. Two calls pass Arrangement.Top and Alignment.Start with flags 0. The about page's call passes Alignment.CenterHorizontally with flags 48. The class also calls v.b_2.d(composer, modifier) for every vertical gap: the 8 dp gap under the profile hint, then the 28, 12, 14, 20, 24 and 16 dp gaps on the about page. For the scope-app chips it uses v.b_2.b with two spacedBy(6.dp) arrangements, a composable lambda and flags 1573296. Everything works, but the names say nothing, and a reader has to go look up each call to know what it draws.

The fix is to send these calls through the named wrappers in app.layout.flow.LayoutCalls. The neighbouring lambda classes are being moved onto them too. That means columnMeasurePolicy, spacer and flowRow. I keep the argument lists exactly as they are: the same arrangement, the same alignment, the composer passed in the same position, and the same integer flag values. Those flags are the changed and default masks the composable machinery checks. If I got one wrong, recomposition skipping or the default parameters could shift without any sign. So I don't touch the numbers and only change the name being called. It probably makes sense to check that each LayoutCalls function simply forwards its arguments in the same order the old target took them.

I could go further and replace these hand-written node emissions with plain Column, Spacer and FlowRow calls. But each column block here calls startNode, updaterSet, materializeModifier and endNode with specific group keys. The comment about read-only and editable branches using different group keys shows that this structure matters for state across toggles. Rewriting it into high-level composables would change the group layout, so that is a separate and riskier job. A thin rename keeps the slot table identical.

There are a few edge cases. The topSpace value of 28 is reused as the horizontal inset of the description text. The 16 dp cardPaddingH is reused for the bottom gap. Both stay the same variables, so those couplings remain. The flowRow call keeps its nulls and zeros for the modifier, the vertical alignment and the item limits. The scope-app branch still only runs when scopeApps is not empty. The other calls that still use unclear names, o.y_2.o, o.y_2.n and U0.l_2.h, are outside this pass. I leave them alone for now rather than guess what they mean.

Outside this file, LayoutCalls has to be imported, and the other UI lambdas get the same treatment. ComposeLambda moves its column policy onto these helpers and its padding-values cast onto PaddingValues. SwitchLambda moves its row/lazy scopes onto the real Compose types. This screen then lines up with them. The same work probably leaves the v package imports unused, and those should be dropped wherever they stop being used.

For testing, a screenshot or semantics test of the settings screen and the about page should confirm that the spacing stays the same. The logo, title, version text and description should keep their vertical offsets. The chips should still wrap with 6 dp gaps both ways. The about column should still centre its children horizontally. It is also worth checking that toggling read-only mode on a profile with scope apps keeps the chip row stable across recomposition.